The column array that both contact photo loaders pass to the Data query is named `where`, but it holds the selected columns, not the filter. That misleads anyone reading the `query` call. Rename it so the name matches its role, in both loaders.

In ContactPhotoLoader the static array `where` holds "_id" and "data15" and is passed as the second argument to `mResolver.query`. That argument is the projection. The actual filter is the `"_id = "+photoid` string that follows it. The name sets up a false reading of the call, which matters because the Javadoc warns that `doInBackground` reads the blob at index 1, so column order is a real constraint. NewContactPhotoLoader has the same `where` array built from BaseColumns._ID and the same confusion. I rename both to `projection`, matching the parameter name the content resolver API uses.

This is a pure rename. The contents and order stay the same, so `getBlob(1)` still reads "data15", and the selection strings are left alone. Both arrays are public static, so I still need to search the project for other references to `ContactPhotoLoader.where` or `NewContactPhotoLoader.where` and update them, or the build breaks. No behaviour changes, so compiling is the main check. An existing photo-loading test, if there is one, should still pass unchanged.